When DownloadTask finishes or fails, closing the BufferedOutputStream can throw an IOException. If it does, the RandomAccessFile is never closed, and the file handle leaks. Each resource should be closed on its own so that a failure closing one still closes the other.

Right now, both the Throwable handler and the normal cleanup after it close two things inside one shared try block. First they close typedHolder.primary, cast to BufferedOutputStream, and then typedHolder.tertiary, cast to RandomAccessFile. If the first close throws an IOException, which is likely when the buffered flush to disk fails, control jumps to the catch. It prints the stack trace, and the second close never runs, so the RandomAccessFile stays open.

I'll give each close its own try/catch in both places, keeping the existing printStackTrace handling so nothing else about error reporting changes. I could restructure the code around try-with-resources instead, but that would mean reworking how typedHolder is built and passed around. Splitting the blocks is the minimal fix and keeps the current close order. The cleanup still sits behind the typedHolder null check. A test should make the BufferedOutputStream's close throw and then assert that the RandomAccessFile is still closed, on both the success path and the failure path.